The batched regulated route's request cache is read and written from concurrent requests with no coordination, and every fresh response overwrites the cached entry even mid-batch. Concurrent access should be consistent, and the cache should be refreshed only when a new batch begins, so batched events actually share one response.

Right now the route looks up mCachedRequests by the event ID taken from the URL, and if the matching rule and batch parameters aren't satisfied it builds a new CachedRequest and unconditionally puts it into the map. reset() swaps in a fresh HashMap. Nothing coordinates these operations, so a lookup can run against a HashMap that another thread is mutating or replacing. Also, because any non-cached path overwrites the entry, a request that isn't the start of a batch can clobber the cached response that the rest of the batch should reuse.

I'll guard the containsKey/get pair, the put, and reset() with the instance monitor. I'm choosing synchronized blocks over a ConcurrentHashMap because reset() reassigns the field, and the check-then-get should be one step. The work of producing the response stays outside the lock so concurrent requests aren't serialized on it. The put will be wrapped in isNewBatch(url), which I still need to confirm exists on RegulatedRoute and how it decides a batch boundary. Even for a mid-batch request we still return the new response without caching it. A test should check that a mid-batch request doesn't replace the stored entry, that a new-batch request does, and that reset under concurrent load doesn't throw.